The fiat create-order screen reaches into its custom input widgets (phone number and Tron wallet) and casts their inner `etInput` view to `EditText` or `TextView` every time it reads the typed value or attaches a text watcher. These casts are noise. They hide the real type of the field, and they would fail at runtime if the widget's layout changed. The fragment should use the input field directly, with the proper type known at compile time. Reading the phone number and wallet address, and the phone validation behaviour, should stay exactly as they are today.

Today the fragment treats `binding.inputPhoneNumber.etInput` and `binding.inputTronWallet.etInput` as something that is not already an `EditText`. That is why it writes `(… as EditText).getNumberString()` in about half a dozen places: the focus-change validation, `validatePhoneNumber()`, the bundle built for the withdraw confirmation, the withdraw call itself, and the nested handler that goes through `fragment.binding`. It also writes `(… as TextView)` when adding or removing `textWatcherPhone`. The explicit imports of `android.widget.EditText` and `android.widget.TextView` exist only to support these casts.

The cause is probably in the custom input component. Its `etInput` property is likely declared with a broader view type than the concrete `EditText` it holds. So every caller must downcast before it can use `getNumberString()`, which looks like an extension on `EditText`, or the text-watcher API. The better fix is at the source. I'll change the other files so the component exposes `etInput` as an `EditText`, or a subclass of one, and then drop the casts here. I could instead add a helper on the component that returns the number string and forwards watcher registration. But the cast pattern shows callers really want the field itself, and a typed property removes the cast everywhere at once. Any other screen that uses this component and repeats the same casts should be cleaned up the same way. I still need to check where else the widget is used.

Once the property has the narrower type, each call site simply becomes `binding.inputX.etInput.getNumberString()` or `.addTextChangedListener(...)`. Logic does not change. The phone check still requires a `+7` prefix and a length of 12. The focus listener still clears the error and sets `R.string.fiat_phone_number_error` only when validation fails and the number is not blank. The after-text watcher still flags non-empty text that does not start with `+`, or that is longer than one character and does not start with `+7`. The two imports become unused, so I remove them. I should confirm nothing else in the file still uses `EditText` or `TextView` by name.

There are two edge cases. First, the remove-then-add sequence for `textWatcherPhone` has to keep targeting the same view instance. Otherwise re-running the setup would stack watchers. It keeps the same target because only the cast goes away and the receiver stays the same. Second, in the nested handler that reaches in through `fragment.binding`, the lookup stays the same and loses only its cast. Also, if the component's inner view is ever inflated as something other than an `EditText`, the failure now shows up at inflation or binding time instead of at the first cast. That is the better place for it.

Elsewhere, the component's class needs its `etInput` type tightened, and its layout must really hold an `EditText` there. If any code relied on the old broader type, for example by assigning a different view, it needs a look.

For tests, I want a UI or instrumentation check on this screen. Typing a phone number should still yield the same `getNumberString()` result. A valid `+7` number of length 12 should pass `validatePhoneNumber()`. An invalid non-blank number should show the error when focus is lost. The Tron wallet value should reach both the confirmation bundle under `key_tron_wallet` and the withdraw call unchanged. Re-initialising the text watchers should not fire the phone watcher twice for a single edit.